On some phones the Settings app has no data-usage screen, so tapping "Mobile Data" in the offline dialog can crash the app instead of taking the user somewhere useful. It should open the general wireless settings instead, so users can still switch on their connection.

The dialog's Mobile Data button builds an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity and starts it directly. That class name is not guaranteed on every device. When it is missing or not exported, startActivity throws ActivityNotFoundException or SecurityException, and nothing catches it. I plan to wrap the start in a try and, on either exception, start Settings.ACTION_WIRELESS_SETTINGS. I considered checking resolveActivity first, but that would not cover the SecurityException case, so catching both is simpler and broader. FreePaid_Selection has the same dialog and needs the same fallback. The MainActivity dialog probably builds it the same way, so it needs a look too.

The existing MainActivityTest already checks that the negative button starts DataUsageSummaryActivity. Robolectric does not check activities by default. I will add a second part that turns on checkActivities(true) and registers a ResolveInfo only for the wireless-settings intent. With that setup, the explicit component cannot be resolved and startActivity throws. The test then clicks Mobile Data again and asserts that the next started intent's action is ACTION_WIRELESS_SETTINGS.